Typing a phrase into the feed's search bar that merely mentions a web address, such as "flights to example.com", opens that address as a site instead of running a web search. Only a query that is itself an address, like "example.com", should open as a page, and everything else should go to the user's chosen search engine. Separately, when the ad feed view is removed from its container and added back, it should keep the same pages and the same number of children rather than being rebuilt. A regression test should cover both behaviours.

In the feed fragment, `isUrl` runs `Patterns.WEB_URL` with `find()`. That accepts a match anywhere in the text, so any query containing something that looks like a domain is treated as a URL. "flights to example.com" opens a page when the user clearly wanted a search. I'll switch it to trim the query and require `matches()`, so the whole input has to be an address. Keeping the same `WEB_URL` pattern means bare addresses keep working exactly as before. The alternatives, like hand-rolling a "no spaces" check or pulling in another URL helper, would change which inputs count as addresses. That is broader than the problem. Trimming covers the case where a bare address has stray leading or trailing spaces, which would otherwise fail a full match.

The other half is the feed view's lifecycle. The test removes the `AdFeedView` from its `FrameLayout` and adds it back. It then expects `childCount` to be unchanged and `adFeedPagerAdapter` to be the very same instance. I suspect the attach path currently builds the pages again, adding children or swapping the adapter, so reattaching duplicates or discards state. The view's attach handling still needs a look to confirm that. The guard should probably set things up only once and leave existing pages alone.

For the test in `AdFeedTest`, I show the feed, record the child count and adapter, detach and reattach, then assert equality and `assertSame`. After that I take the page at index 4 as an `AdFeedFragment` and find `qsbAutoCompleteTextView` and `qsbSearchButton` in its view. Entering "example.com" and clicking should start an activity whose data string is "http://example.com". That pins down that a bare address is still opened, with the scheme prefixed by the existing query processing.

Entering "flights to example.com" should produce a search instead. That launch may not be immediate, so I wait with `waitFor` on `peekNextStartedActivity()`. Then I assert the data string starts with `SettingsItemPresenter.getInstance(app).enabledSearchEngine`, rather than hard-coding an engine URL. Together these check both sides of the URL-versus-search boundary and the reattach behaviour in one place.